When sharing from the origin screen, the captured image sometimes still shows the edit icon, even though the icon is hidden right before capture. The shared image should never contain the edit button, so the wait before capturing has to reliably cover the UI redrawing without it.

In the share button's onClick, the coroutine sets isShowEditButton to false and then calls delay(1) before capturing the layer into an ARGB_8888 bitmap. The capture reads whatever the graphics layer last recorded. A one-millisecond delay is not tied to the frame clock, so it can resume before Compose has recomposed and redrawn. When that happens the layer still holds the frame with the edit icon, and it ends up in the shared bitmap.

I'll wait on the frame clock instead, calling withFrameNanos twice and dropping the delay import. One frame callback is probably not enough, because the state change is applied around the first frame and the new draw is only recorded after it. A second frame callback gives a point where the layer has been redrawn without the icon. A larger delay would just be a different guess and would still race on slow devices. The comment should say two frames. A test should check that the captured bitmap has no edit icon.